The customer detail page's footmark list cannot be filtered. Choosing "all", "interaction" or "policy" in the footmark filter should fetch only that kind of footmark for the client and show the chosen label. Today the request carries only a user id, page number and page size, so no footmark type can be sent.

Today listClientFootmark takes a userId, a pageNumber and a pageSize and passes them straight to ListClientFootmarkRequest.call. The comment beside that call warns that the two Integers can be swapped without a compile error. Nothing in that signature can carry a footmark type, so the filter on the detail page has nothing to send. I want the method to take the client id, an operateType (0 all, 1 interaction, 2 policy) and a page, and to pass them to call in that order. That means ListClientFootmarkRequest.call has to accept the same three values, and every caller of listClientFootmark has to be updated. I still need to check those callers.

The two Integer arguments can still be swapped without any compile error, and neither is checked here. So I'm leaving validation to the callers and rewriting the comment to say what each value means. A test should open the filter from the detail fragment and pick the policy option at position 2. It should then assert that the last listClientFootmark request had operateType 2 and that tv_order_type shows the policy label.